In the activity's bus setup, the local variable holding the published RxBus stream has the cryptic name `ocs`, which says nothing about what it holds. Readers of this subscription code should be able to tell at a glance that it is the connectable observable. Behavior must stay the same.

The setup code builds a ConnectableObservable by calling publish() on RxBus.getDefault().toObservable(). It attaches an Action1 subscriber that reloads only on the exact string "refresh", then adds connect() to mSubscriptions so that onDestroy both stops delivery and detaches from the bus. All of that is correct. The only issue is that the local variable is named `ocs`, and I can't tell what the abbreviation stands for. Anyone reading the subscribe and connect calls has to look back to see what it is.

I'll rename it to `observable`, matching its type, and update both uses, the subscribe call and the connect call. The variable is local, so nothing outside this method is affected. The order stays the same, subscribe before connect, as the existing comment requires. Nothing new needs testing; existing behavior such as the refresh reload should just keep working.